The admin single-recharge screen works, but the view model method it calls to submit a recharge is named getViewAll. That name suggests fetching a list, not sending one recharge for one phone number. Anyone reading the fragment or the view model has to dig into the method body to learn what it really does, and the name could easily be confused with real list-loading methods elsewhere. The method should have a name that says it submits a single recharge. The recharge behaviour and the validation rules on this screen must not change.

Today the fragment checks the entered number against the selected category before it sends anything. For catID "30" the number must start with 980, 981, 982 or 983. For "19" it must start with 984 or 986. For "42" the prefix is 985, for "43" it is 974, and for "49" it is 988. The Dishhome branch needs a 719 or 025 prefix and an amount of at least 350. Any other category goes straight through. On every accepted path the fragment calls viewModel.getViewAll with the same eleven arguments, from username through userPhone, and then calls showProgress(). On a refused path it shows a category-specific message instead.

The only problem is the name. In AdminSingleRechargeViewModel, getViewAll runs a coroutine that submits one recharge. It does not load or view anything. The name was probably copied from a list screen's view model and never updated. In this fragment it makes the flow read as "validate, then fetch everything", which is misleading to anyone changing these rules.

I plan to rename the method in the view model to getSingleRecharge and keep its parameter list exactly as it is, then update each call site in the fragment. I considered keeping getViewAll as a deprecated alias that forwards to the new name. I don't think it is worth it: the method belongs to this screen's own view model, and the callers I know of are the branches in this fragment. Leaving the old name around would only keep the confusion alive. I also won't restructure the repeated validate-then-call pattern into a helper. That is a separate refactor, and it would make this rename harder to review.

The rename has to be exact. Every branch must end up calling the new name with the same arguments in the same order, and each call must still be followed by showProgress(). The else branch for unlisted categories and the Dishhome branch with its amount check are easy to miss because they sit at different indentation levels. Before finishing, I need to search the project for other references to getViewAll on this view model, for example another fragment or a test. Other view models probably have their own getViewAll for genuine list loading, and those must stay untouched. Reflection or data-binding references by string name are unlikely, but they are worth a quick grep.

A test should show that nothing about the behaviour changed. A valid NTC Prepaid number such as "9841234567" under catID "19" should reach getSingleRecharge, while "9801234567" under the same category should only produce the error message. A Dishhome number with an amount below 350 should not reach the view model. If there is a mocked view model test, it should verify the new method name and the argument order.